On the local device list screen, a failed request for the device list is silently ignored: the progress dialog keeps spinning and the user gets no message. The dialog also stays up when the list arrives and the add-device screen opens. Late LAN search results that come in after searching has stopped are still applied and their connections are left open. Failures should be reported and the dialog closed.

Right now `onCommandExecFailure` and `onOtherFailure` have empty bodies, so any platform failure leaves `progressDialog` showing forever and the user never learns what happened. In the success path for the device list, the code stores `deviceList` and immediately starts `AddDanaledeviceActivity` without dismissing the dialog, so it probably lingers behind the new screen or leaks. I'll dismiss `progressDialog` (null-checked, since it may not have been created) in both failure callbacks and before starting the intent. I'll also show a Toast in each failure path, including the error code `arg1` in the exec-failure case, because it is the only diagnostic the user can pass on.

For the `searchLanDevice` result, the handler always overwrites `landeviceList` and pushes it into `app`. When `timer` is null, searching has probably already been stopped or timed out, so a late result should not replace state. The right move is to drop it and call `destroy(0, null)` on each device's connection so nothing stays open, not to merely skip the UI update. A test should check that a failure dismisses the dialog and shows a message, and that a late LAN result leaves `landeviceList` unchanged.